The grid word class no longer builds against the reworked grid cell, language and puzzle classes. Cells now expose the letter a user typed as text under a different name, and the old letter accessor returns the alphabet index instead. The puzzle that a grid word belongs to hands back a different type, and the language's lowercasing and display-word helpers have changed. Grid words still need to save, load and restore typed letters, and to show their words, exactly as before, so the class has to follow the new names.

GridWord reads each cell's typed letter in writeFirstLetters. It checks getUserLetter() against null and takes its first char. On GridSquare, that text accessor is now getUserText(), and getUserLetter() returns the int index that getUserLetterIndex() used to return. Leaving the old call in place fails to compile, because an int cannot be compared with null. So both the null checks and the charAt(0) read move to getUserText(). The blank-as-space fallback for empty cells stays as it is. I must not switch to the int getter: the packed first-letters string holds characters, not indices.

save and load both take this.puzzle.getPuzzle() and read its getKeyPrefix() to build the "gridWord.<index>" preference keys. That result is no longer typed as app.quiz.Puzzle, so the local variable becomes PuzzlePreferences. Key building stays the same, so existing saved games should still load. In the code that restores typed letters, each non-space char is lowercased and then looked up in the indexer. When a language is set, that now goes through toLowerCaseTurkish. The name suggests it handles dotted and dotless i, which should keep Turkish letters mapping to the right index. With no language, it still falls back to Character.toLowerCase. setWord now builds displayWord with the language's toDisplayText instead of toDisplayWord.

I will need to check that the new Language class really declares toLowerCaseTurkish and toDisplayText with matching signatures, and that getPuzzle() is declared to return PuzzlePreferences. Other callers of the renamed GridSquare methods probably need the same update. A test should round-trip a word that is partly filled in. It should check that writeFirstLetters puts spaces in the empty positions and that loading gives each cell back its typed char and letter index. A Turkish case with i and İ would confirm that the indices come out correct.